Several names in the game screen code say something other than what they mean, and they mislead anyone reading it. The flag that keeps the end-of-mission result card on screen is called as if it tracked a mission being shown. The text-drawing parameter that decides whether glyphs are drawn or only measured is called "transparent". The map's page number is called "resets", and a cell's pixel pattern is called "rnd". The MIDlet's destroy callback has a meaningless parameter name. I want these renamed so the code reads correctly, with no change in behaviour.

Right now GameScreen uses a boolean, showingMission, that drawContent sets once the player is off the map and the mission is no longer active. While it is true, drawContent draws the mission card and the soft keys. The left soft key restarts the same cell when the flag is set and the mission was lost, and then clears the flag. The right soft key returns to the map and also clears it. Game action keys are only passed through while it is false. So the flag really means the result card is up, not that a mission is being shown, which is easy to misread because a mission is showing during normal play too. I'll call it showingResult and update the comment in drawContent to match.

drawStyledText and its wrapper drawText take a boolean named transparent. The javadoc and the body show that it only gates the drawSpriteFrame call, and the width is still accumulated into n either way, so a false value means measure only. The level label code relies on this: it calls once with false to fill GameConfig.textWidth, then again with true to draw centred. Calling it transparent suggests a blending mode, which is wrong. draw says exactly what it does. The javadoc and the inline comment in the level label code both name the parameter, so they change too.

In the map drawing, resets is selectedCell / 9. It decides whether the up arrow (page not 0) and the down arrow (page not 3) appear, sets the first cell index of the page, picks GameConfig.regionColors for locked cells, and is passed as the region to drawCellPixels. The comment above it already calls it a page, so page is the right name. In drawCellPixels, rnd holds GameConfig.cellPatterns[cell], which the comment describes as a pattern of 10 rows of 5 bytes. Nothing about it is random, so pattern it is.

I considered broader cleanup, such as giving the result-card state its own enum or splitting measuring out of drawing into a separate method. But the two-call measure-then-draw pattern is used by callers I haven't fully audited, and a separate measure method would change call sites and risk changing behaviour. Renaming parameters and locals keeps every signature's types and order unchanged, so callers of drawText and drawStyledText compile as before. The field is private, so its rename can't reach outside the class. Still, I should check the rest of the project for any reflective or string-based use, though that is unlikely in a MIDlet.

In the MIDlet class, destroyApp's parameter arg0 becomes unconditional, matching what the MIDP callback's flag means. The body is empty, so this is cosmetic only.

There is no behaviour to pin down beyond the fact that nothing changes. A useful check is that the result card still appears after a mission ends, that the left soft key retry icon and action appear only for a lost mission, and that the right soft key returns to the map. The level label should still be centred, which shows the measure pass still fills textWidth without drawing. Locked and unlocked map cells should still render with the same region colours and arrows on pages 0 and 3. A clean compile plus a quick run through one won and one lost mission covers it.